The core utility classes (descriptions, theme, radio, calendar and the room key response) have had their public APIs reworked, and the shared base activity no longer builds against them. It still calls the old accessors and fields, and it uses a messages-badge background that differs from the one the base fragment uses. The base activity needs to build again and keep working as before: the descriptions listener, the OK-button label, the unread badge, radio cleanup on destroy and the room key prompt. Every screen extending it depends on this, so nothing visible should change. Only the badge should now look the same as in fragments.

At present the base activity talks to the core utilities through names they no longer offer. It reads labels through IceDescriptions.get and types its descriptions listener as the nested IceDescriptions.OnIceDescriptionsLoadedListener. It styles the unread badge with themeUtils.getMessagesBadgeBackground and stops the radio in teardown with IceRadioManager.stop. For the room key prompt it reads the time from IceCalendarManager.getCurrentTime and compares it with startDate and endDate on RoomKeyInformationResponse, then checks status as a plain number. The core classes now expose getDescription, getBadgeBackground, release, currentTime, checkIn/checkOut and a status object that carries a code. I need to point each call site at these without changing behaviour.

The listener type is now referred to as IceDescriptions$OnIceDescriptionsLoadedListener, the same form BaseIceFragment uses. It is unclear why the name has that shape, but I will follow the fragment so the two bases match. I will import it explicitly and use it for both the field type and the anonymous class. The callback body, which moves initData onto the UI thread, stays as it is. For the badge, BaseIceFragment is moving to getBadgeBackground as well, so both bases will draw the same badge. That is better than keeping a separate messages-specific drawable in each base. The unread-count seeding from Session around that call stays untouched.

On teardown the radio is still touched only when radioStarted is set. The call becomes release, which probably frees the player rather than only pausing it. That suits onDestroy, but I should confirm that release is safe to call if the radio has already been stopped elsewhere. I should also check that nothing tries to reuse the manager instance after release. The later receiver-unregister handling is unchanged.

The room key check needs the most care. It must keep its exact bounds. The key counts as valid only when checkIn is strictly before now and checkOut equals now or is after it. So now equal to checkIn gives false, and now equal to checkOut gives true. The date comparison runs only when isSuccess is true, so checkIn and checkOut are not read on a failed response. The status test becomes status.code >= 0, and a negative code still suppresses the prompt. What the new status reference does when there is no status needs a look: if it can be null, this line would throw where the old numeric field could not. The RoomKeyIceActivity exclusion stays as it is.

Other subclasses and fragments calling these renamed members have to move with this, StoreItemDetailDialogFragment and BaseIceFragment among them. I will search the project for any remaining old names. A test should pin the key-validity bounds: now at checkIn gives false, now at checkOut gives true, and a time in between gives true. It should also show that a negative status code hides the prompt, and that the OK button gets the "global"/"okLabel" description.